In the circular/item list screens, tapping an entry sometimes opens or marks the wrong item. The displayed list can be in a different order from the loaded data, probably because it is sorted or filtered by search. The tap position is used both for the displayed entry and as the item index stored in the session ("iPos"/"i2Pos") and used to look up the item's view, so the two disagree. The tapped entry should always be the one opened and acted on, and the stored index should point at that same item in the underlying data. The fix is needed across the list activities.

Right now the item click handler sets iPos (single list) or i2Pos (second-level list) straight from the adapter position. It writes that value to session.editor and uses it in ItemArray.get(iPos).view. Later, the background calls that fetch and update the circular read the same variable back with arraylist.get(iPos) or arraylist.get(i2Pos). So one number does two jobs: it is the row in arraylist, which is what the user sees, and it is the index into the parsed data that idArray follows, which is what ItemArray and the saved "iPos"/"i2Pos" expect.

The two only match while arraylist keeps the parse order. The class imports Collections and Comparator and has a search box, so arraylist is probably reordered or narrowed. Once that happens, position points at one item in arraylist and a different one in the original arrays. The wrong view gets picked and the wrong index gets stored.

I want to split the two meanings rather than make one side follow the other. I'll add a field, aPos, that always holds the adapter position. Every arraylist.get in the network and update paths will use aPos, so each request is built from the Circular the user actually tapped. iPos and i2Pos become the data index: I find the tapped item's getIdString() in idArray with Arrays.asList(idArray).indexOf(...). Mapping by id is more reliable than tracking how the sort or filter moved rows, because the id belongs to the item. I also keep using ItemArray and the session keys as they are, so code that reads "iPos" and "i2Pos" back needs no change. I considered making arraylist.get use the data index too, but that would be wrong after reordering, since arraylist is the reordered list.

Edge cases. indexOf returns -1 if the id is missing from idArray. Then ItemArray.get(iPos), and any itemName[iPos] style lookup, will throw, so I should confirm idArray is filled from the same source as arraylist and holds every displayed id. If ids repeat, indexOf gives the first match, which could still land on the wrong item; ids are probably unique, but I should check. idArray has to be a String[] for Arrays.asList to give a list of the ids rather than a one-element list holding the array. The declaration in this family of activities suggests it is.

The same pattern appears in several list activities, so each one gets the import, the aPos field, both click branches (there are two click sites here) and all the arraylist.get calls in the background tasks. A test should sort or filter the list so displayed order differs from parse order, then tap a row. It should check that the stored "iPos"/"i2Pos" equals that item's index in idArray, that the view comes from the matching ItemArray entry, and that the update request uses the tapped Circular's URL.